On small phone screens, such as 320×533dp and 360×640dp, the colour picker dialog does not work well. Not every part of it can be brought fully into view: the colour square, the code field, the preview, the RGB/HSV/YUV labels and the red, green and blue sliders. Where the dialog scrolls, an upward drag in the colour square scrolls the dialog instead of picking a colour. Every part should be reachable by scrolling. A drag that starts on the square, hue bar or alpha bar should keep picking until the finger lifts. A drag on a slider should still change its channel.

ColorPickerView decides on ACTION_DOWN which part was hit: the square, the hue bar, the alpha bar, or NONE. When the touch is on none of them it returns false. It never tells its parent anything. Inside the dialog the picker content sits under a ScrollView. Once a vertical move passes the touch slop, the ScrollView intercepts the gesture, cancels the child and scrolls. The square therefore gets the down and perhaps a move or two, and the rest of an upward drag becomes a scroll. On a phone-sized screen that is exactly the gesture a user makes to reach the bright top of the square.

The fix I want is in the view that knows which region was hit. When the down lands on a part (touched != NONE) and there is a parent, it calls requestDisallowInterceptTouchEvent(true). I also considered a custom ScrollView that refuses to intercept over the picker, or simply not scrolling. The first duplicates the hit-testing that ColorPickerView already does. The second leaves parts off-screen on the smallest sizes. Touches that miss every part still return false, so the dialog stays scrollable from those areas. ViewGroup clears the disallow flag at the start of each new gesture, so I do not need to reset it on up or cancel. The null check on getParent() covers a view that is not attached.

The test drives both qualifiers in one loop, resetting TestHost and relaunching each time. It opens the picker for toastFailColor and takes the ScrollView as the picker's first child. A small drag helper reads the view's window location and dispatches down, moves and up to the decor view, taking the positions as pairs of width and height fractions. The helper then idles. The first drag goes from 0.7 up to 0.1 of the picker view's height. It must leave scrollY at 0 and end with an HSV value above 0.8, which proves the square kept the gesture to its end. Next, for each part, the test calls requestRectangleOnScreen, idles, and checks that the part has a height and that getGlobalVisibleRect shows its full height. Finally a horizontal drag across the blue seek bar from 0.1 to 0.9 must raise blue above 180, so the sliders still respond inside the scroller.

Because this test idles the main looper repeatedly, the existing exit test's cleanup matters more now. It removes the posted ExitRunnable through a new Handler on the main looper. MessageQueue matches callbacks by target handler, so that call probably leaves the message queued, and a later idle could run it and end the process. Removing it through posted.getTarget() takes out the right message.

I still need to check that the ScrollView wrapping and layout sizes on small screens really let every listed view fit once scrolled, since the visibility assertions depend on them.